Several fragments and activities hold values in single-use local variables. Examples are an AlertDialog.Builder used once to create a dialog, or a ViewHolder stored only to be returned. These add noise and make the code harder to read. The code should be simpler and behave exactly as it does now.

In SearchFragment, the contact-request dialog is built through a local `alertDialogBuilder3`. That builder is used once, to set the view and create the `AlertDialog`. The adapter's `onCreateViewHolder` assigns a new `ViewHolder` to `vh` and returns it on the next line. Neither variable is used anywhere else, so each is an extra name with no purpose. I'll chain `new AlertDialog.Builder(getActivity()).setView(dialoglayout).create()` straight into the final `dialog`, and return the new `ViewHolder` directly. I'm not introducing a helper for building dialogs, because that would be a larger change than a readability cleanup.

The same pattern appears elsewhere, so the related files get the same treatment. That covers the dialog builders in RequestBloodAdmin, SearchMapsActivity and MapsActivity, and single-use `ExecuteServices` instances. It also covers the `finalMDropdown` alias in RequestBloodAdmin, where `mDropdown` can be declared final and used directly, and the `== true` comparison in MapsActivity. Behaviour should not change. The dialog is still created, shown and dismissed through the same listeners, so a manual check that the dialogs and the grid still appear is enough.